Theme-based images in reports no longer compile or resolve correctly. The model's applied theme is now a theme object rather than a plain name string, but the report image view still treats it as a name. Theme images need to resolve again so reports render their themed images.

In renderImage, when image.isThemeBasedImage() is true, the code takes the top-level container as a BloxModel and calls getAppliedTheme(). It stores the result in a String themeName and passes that to ModelUtils.getThemeImageURL. The rest of the project now represents the applied theme as a com.zalnenex.render.Theme, so the String assignment no longer fits. The fix is to hold the value as a Theme, import that type, and pass the object straight to getThemeImageURL. I assume that helper now takes a Theme, which still needs a quick check.

I could pull a name off the Theme and keep the old string call. That would keep two ways of looking up theme URLs alive, so passing the object is better. Non-theme images keep their plain getImageURL() value. I still need to check what getAppliedTheme() returns when no theme is set, because a null may now reach getThemeImageURL. A test should render a theme-based image under an applied theme and check the img src against the theme's URL. It should also check that a plain image's URL is left unchanged.